In the browser screen, the code that reads the current page's selected item locks the page's `items` collection while reading `children`. The selection can then be read while another thread is changing the child list. Both reads should lock the same collection they read, so the selection stays consistent.

In `getSelectedItem` and `hasSelectionInView`, the code currently synchronizes on `currentPage().items`. Inside the block, though, it only touches `page.children` and `page.selectedItem`, checking the selected index and then reading `elementAt(selectedItem)` several times. The lock and the data don't match. If whatever adds to or removes from `children` synchronizes on `children` itself, which is probably the case and still needs a check, these reads aren't excluded from it. A removal could land between the index check and `elementAt`, giving a stale item or an out-of-range access.

The fix is to lock on `page.children`. I'm not switching everything to `items`, because these blocks depend only on `children`, and locking the object being read is the usual convention. I still need to check whether other places in this class lock `items` around `children` reads and need the same change. I also need to confirm that no writer still guards `children` with `items`. If one does, this change would drop the exclusion against it.

A test should clear or shrink `children` from another thread while these two methods run. Neither method should throw, and getSelectedItem should return either a valid selectable item or null.